The parameter names of the dialog helper in ULFree are confusing. The activity is called `sActivity`, the button labels `btn1`/`btn2`, and the click listeners `cbtn1`/`cbtn2`. From the signature alone, nobody can tell which argument is the positive button and which is the negative one. The names should say their role without changing behavior.

`showDialog` in ULFree builds an `AlertDialog` from the given activity. It sets the message and title, wires the first label and listener to the positive button and the second pair to the negative button, then shows the dialog. The names `btn1`, `cbtn1`, `btn2` and `cbtn2` hide that mapping, so a caller has to read the body to know which button is which. The `s` prefix on `sActivity` suggests a static field, but it is only a parameter. I'm renaming these to `activity`, `positiveText`, `negativeText`, `positiveListener` and `negativeListener`.

Java call sites are positional, so callers need no edits. The parameter order stays the same, and so do the cancelable default and the Back-button behavior described in the comment above the method. The same cleanup fits `setActivity` in ULNativeAdvItemCacher and `Initialization.onActivityCreate`. In `onActivityCreate`, the parameter `mActivity` shadows the static field, and only the explicit `Initialization.mActivity =` qualifier keeps the assignment correct. Renaming the parameter removes that trap. No behavior changes, so a compile check covers it. A test could still confirm that the first listener is attached to the positive button.